Every table-count generator writes the same test-case type label, "TableCount", as a hand-typed string literal into column 2 of its output grid. The piped-SQL generator also names its two query strings TableStat…, which reads as if it built table-statistics tests. The interface's parameters still have schema-map names that do not match what implementations actually pass in. I want the type label to come from one shared definition, the names in the piped generator to say "table count", and the interface to describe its inputs honestly. The generated SQL text must stay exactly the same.

GeneratePipedSQL loops over the table rows. For each row it builds a source query and a target query, joined with '#' and the delimiter, and fills a nine-column output row. Column 2 holds the test-case type as the literal "TableCount". GenerateFormattedSQL and GenerateTestCases do the same with the same literal. That label probably drives later steps such as persisting or dispatching the test cases, so three copies that must stay identical are fragile. A typo in one of them would quietly produce test cases that nothing downstream recognises.

The persist package already has a TestingToolConstants class. I'll reference a TABLE_COUNT constant from it in all three generators rather than declare a local constant in each class or in the service interface. The persist layer is probably where the label is consumed, so defining it there keeps producer and consumer on one definition. I still need to confirm that TABLE_COUNT exists with the value "TableCount" or add it, and check whether any reader compares against the literal directly.

In GeneratePipedSQL I'm renaming TableStatSourcePipedQuery and TableStatTargetPipedQuery to TableCountSourcePipedQuery and TableCountTargetPipedQuery. They are local variables, so the rename touches nothing outside the method. I'm deliberately leaving the query text alone, including the spacing quirk the comment describes: the source query uses two spaces around the second '#' and the target uses one. Changing that would alter generated output and belongs in a separate change. In the interface, the GenerateQuery parameters become tableNameArrayIn, projectName and queryCategory, and the doc comment is updated to match. Java parameter names don't bind callers, so implementations and call sites need no edits for that part.

A test should run each of the three generators on a small table array and assert two things. Column 2 must equal the constant and also the literal "TableCount", which catches a wrong constant value. The piped source and target strings must match the previous output exactly, including the uneven spacing and the filter appended from column 4 of the input row.